The work and contacts UI tests each carry their own copy of tap and find-text helpers, and every test class has to remember to switch clicks on or reset them in setUp. We want one shared helper that all test packages use and that needs no per-class setup call.

Right now ChildTaskTest calls Screens.clicksOn() in setUp and then uses the work package's Screens.tap to press the confirmation text (qyxy_ok) after clicking closeIv on a child row. ArrangementsTest, TaskTest, TaskEditTest and ScheduleTest follow the same pattern. ContactsTabTest instead calls Screens.resetClicks() and uses its own Screens.tap and findText. So tapping by visible text has been written twice with different setup rules, and any test that forgets the setup call probably fails in a confusing way.

I'll move tap and findText into a single Screen class under com.draretix.cocospace and import it in each test. The click setup should live in that class, probably enabled on first use, so the setUp calls can go away. The contacts Screens keeps its package-specific helpers (nextStarted, user, phone), so I won't delete it. The package-local tap and findText still need a look to see whether anything else calls them. The existing tests should still prove the behaviour: the confirm tap in ChildTaskTest has to remove "c1" from work.items, and text lookups in popups and dialogs have to keep working.